The send-post tests check that a college post is written and that an empty post is rejected with a toast. Nothing covers mentioning a user. Typing "@" in the post text should open the user search. Picking a user there, for example "阿敏", should return that name into the post text. This flow needs a regression test so a break in it is caught.

The existing tests in SendPostTest open the send page with openSendPage. They drive it through AppDriver.follow and then check toasts and the backend's bbs_posts table. I want one more test for the mention flow. I set the post's EditText to "@" with the cursor after it, then follow the page. The next activity should be RemindingSeeSearchActivity. In that search screen I type "阿" into its edit text and follow again so the search runs. Then I find "阿敏" in the recycler view and tap it. If the name isn't found, I throw an AssertionError with the screen's texts so a failure shows what was there.

Robolectric doesn't deliver activity results between activities on its own. So after asserting that the search activity is finishing, I pass its resultIntent back to the page with shadowOf(page).receiveResult and RESULT_OK. That needs the Shadows.shadowOf import. I probably also need Intent and Activity imports if they aren't already in the file. I then follow the page once more and assert that the post text contains "阿敏". I only check containment because the exact inserted format, such as whether the "@" stays, is up to the page.